When a legacy project is imported, its compiler options keep the old short forms: -d for a pre-define and -i for an include path. The current compiler's build definitions know these only by their long spellings, so the defines and include paths do not come through properly. The import should turn them into the current compiler's options, with every value kept and in its original order.

At present LegacyProjectImporter runs the "Compiler" tool's options through convertMacros and passes the result unchanged to cmd.setCompilerBuildOptions. The -d and -i short forms of the legacy compilers reach a build definition that only names --define= and --include_path=. So, for example, -d"ONE=1" is probably not recognized as a define. I will rewrite just those two prefixes at the point where the options are set. A token that begins with whitespace or the start of the string, followed by -d or -i and then a non-space character, becomes the long form. The rest of the token, quoted or not, stays as it is. Rewriting the prefix in place keeps each value in its position. Collecting the defines into a separate list would lose that order. The lookbehind stops a match inside a longer token, and the lookahead skips a bare "-d" with nothing after it. The -me endianness check still reads the unconverted options, so it behaves as it does now.

The import test's legacy .pjt gets a Debug compiler line, -g -d"ONE=1" -dTWO=2 -i"inc". The test then checks that the Debug options contain --define="ONE=1" --define=TWO=2, adjacent and in that order, and also --include_path="inc".